On a ringtone file screen, a refresh of the cached reply auto-plays the ringtone again even after the user has already played or paused it. The play button may also stop tracking player state. Auto-play should happen once, the button should keep following playback, and download should be enabled once the action button is configured.

When the file data arrives, the fragment auto-plays a ringtone if it is already downloaded or Thumb mode is 0. It clicks adapter.mediaButton, or defers the click through pendingAutoPlay when the button is not bound yet. This block runs on every content update, including a refresh of a cached reply. As a result the click fires a second time and toggles playback the user already started or paused. I will guard it with adapter.getCurrentItem() == null, so a click only happens while nothing has been played yet.

For ringtones I also register the adapter as the AudioPlayer listener before that check. Then a rebuilt adapter still gets state callbacks; whether AudioPlayer actually needs this still needs a look. Separately, after configureActionButton I call adapter.setDownloadEnabled(true) so the download action becomes usable. Elsewhere, AudioPlayer's completion handler changes to stop(), so the button returns to play at the end of the track.

A test should open a ringtone, confirm it auto-plays, then toggle pause and play. It should check the icon goes back to play after completion and that only one item plays at a time.